The audit viewer frameset builds the top frame's address by inserting the UsersLength and FirstUserIndex request parameters exactly as they arrive. If either value contains characters such as &, quotes, spaces or non-ASCII text, the frame URL or the surrounding markup breaks, and viewaudit.jsp receives wrong or truncated parameters. Both values should be URL-encoded in the page's character encoding. A missing parameter should still produce the same text it does today.

Right now the frameset writes `request.getParameter("UsersLength")` and `request.getParameter("FirstUserIndex")` straight into the `src` of the viewaudit_top frame, inside a single-quoted string that is joined to `MakeUniqueNumber()`. Any reserved URL character or quote in those values changes the query string or ends the attribute early. The fix is to pass each value through `URLEncoder.encode` before printing it. I'll use `strEncoding` rather than a hard-coded charset, so the encoding matches how the page handles its other text. I still need to confirm that `strEncoding` is set before this point and is never null.

`URLEncoder.encode` throws on a null input. `out.print` of a null String prints "null", and viewaudit.jsp may depend on that when a parameter is absent. So I'll put the call in a small static helper that returns the literal "null" for a null input and encodes everything else. The helper throws `UnsupportedEncodingException`, and I need to check that `_jspService` declares or catches it. No other file needs to change. A test should check three things: a value containing &, ', spaces and a non-ASCII character arrives in viewaudit.jsp unchanged and the frameset markup stays intact; plain numeric values come through unchanged; and an absent parameter still yields "null" in the URL.